When the all-loads details response can't be parsed, for example because it is missing RESPONSE_MESSAGE or RESPONSE_CODE, the progress dialog closes and the user sees nothing at all. They should see a clear message asking them to try again, so the app doesn't seem to hang or silently fail.

In the response listener, a JSONObject is built from the response string and getString is called for "RESPONSE_MESSAGE" and "RESPONSE_CODE". getString throws if either key is missing, and a malformed body also throws when the JSONObject is built. The catch block only dismisses the progress dialog and calls printStackTrace. The failure never reaches the user, and the comment above the parsing calls says so.

I'll keep the current catch behavior and add one call to activity.showAlert with a generic message after the stack trace is printed. That fits the closing of the dialog the catch already does. I'll also update the comment so it matches. I'm using a generic message, not the exception text, because the user can't act on parser details. This path covers every exception in the try, not only missing keys. showAlert probably needs the activity to still be alive, which is worth checking. A test should send a response with no RESPONSE_CODE and check that the dialog closes and the alert shows with that text.